The CPS that a time trial reports and stores is wrong in two ways. First, it is worked out as if clicks were counted over exactly ten seconds, but the counting window runs longer, so every score is inflated: 132 clicks should come out as 12.1 CPS, not 13.2, and 37 clicks as 3.4, not 3.7. Second, on a server whose default locale writes decimals with a comma, such as German, the result is not recorded properly. Scores, ratings, stored stats and leaderboards should reflect the real rate regardless of locale.

Today the time-trial tests expect CPS to be the click count divided by ten. Eleven one-second rounds of twelve clicks give 132 total clicks and a reported 13.2, and the level-boundary test assumes 49 clicks is 4.9 and 50 is 5.0. That fixed divisor does not match how long clicks are actually counted. With the expected figures I want, 132 clicks gives 12.1, 66 gives 6.1, 40 gives 3.7 and 37 gives 3.4. That fits a window of roughly 10.9 seconds. So the handler should divide by the real measured duration, or by the true length of the counting window, instead of assuming ten. I still need to check exactly where the countdown ends and where clicking stops being counted, so the divisor matches what really happens.

The locale issue probably comes from formatting the CPS with the default locale and then reading that text back as a double. Under Locale.GERMANY, one decimal place is written as "3,4", and parsing that back fails or gives the wrong value, so nothing sensible is stored. I would rather round numerically, or format with a fixed locale such as Locale.ROOT, than try to parse comma strings. That keeps the chat message, the config value and the leaderboard all agreeing on "3.4".

Rounding creates a boundary edge case. 54 clicks over about 10.9 seconds is about 4.95 raw, which shows as 5.0. Calling that "Slow" next to a displayed 5.0 would look broken. So the level (Slow, Average, Good, Great, Insane) has to be decided from the same rounded value the player sees. The boundary pairs become 53/54, 108/109, 162/163 and 217/218, each straddling the displayed 4.9/5.0, 9.9/10.0, 14.9/15.0 and 19.9/20.0 edges. The comparison messages use the rounded values too. The "matched your old best" case with two 66-click trials relies on both rounding to 6.1. The "missed" delta from 6.1 down to 3.7 should read 2.4, not something with floating-point noise in it.

Total clicks must stay a raw count. 132 stays 132, and the later-trials test sums 54, 66, 66 and 40 to 226. Best CPS and last CPS are stored as the rounded doubles, so assertEquals with a zero delta against 12.1 or 3.7 holds.

Other expectations move with this. The stats output, the GUI lore, the leaderboard lines and the event test's partial-trial CPS all get the corrected figures. While I'm in the stats path, resetting stats should clear only the stats section, not the whole UUID entry with its autoclicker checks. The ban flow should set the ban flag before that reset runs. On reload, the config should be reread so hand edits survive.

In this test class I want to pin down four things. The full-trial message and stored values should be 12.1. The new comma-locale test should set Locale.GERMANY, run a 37-click trial, expect "3.4 (Slow)", and restore the previous default in a finally block so other tests are not affected. Each displayed level boundary should flip on the rounded value. The comparison deltas and totals should be checked across four trials.